DataRegistry lets callers set its bodies, cutscenes, maps and story dialogues, but gives no way to read them back. Code that needs those data sets cannot reach them through the registry. Make them readable from it, the same way the other data sets already are.

DataRegistry keeps fields such as bodies, cards, cutscenes, items, maps, spells and storyDialogues. Each has a fluent setter that assigns the field and returns this. For bodies, cutscenes, maps and storyDialogues there is no matching accessor, so once they are set the rest of the program cannot get them. Other parts of the project probably now need them, for example to look up a map or play a cutscene. I add plain getters named getBodies, getCutscenes, getMaps and getStoryDialogues, each returning the field as-is. That follows the getter/setter pattern the class seems to use for its other fields, and keeps the registry as the one place these are held, rather than passing the objects around separately.

A getter returns null if its setter was never called. Callers must handle that, or make sure loading happens first. The callers that use these getters still need a check. A test should set each of the four values and confirm its getter returns the same instance.